The invite dialog code is hard to read. InviteDialogFragment2 makes its window background transparent with a bare 0 literal, and its onCreate comment mentions an "r call" that means nothing. Both should state their intent plainly so the next person can follow the code.

In InviteDialogFragment2, onCreateView sets the window background to ColorDrawable(0). That is transparent, but a reader has to know that a zero ARGB int means fully transparent. The sibling InviteDialog does the same thing with 0x00000000. I'll switch both to Color.TRANSPARENT, which is the same value, so behaviour stays the same. I'll also add the android.graphics.Color import to each file. The comment in onCreate says registration is paired with "the r call in onDestroy", and that should read unregister. I should still check that onDestroy really calls EventBus unregister, so the comment isn't wrong.

I'm leaving the dp(325) by dp(570) layout call alone. In the other invite dialogs I'm renaming unclear locals: requestBuilder2 becomes requestBuilder, user2 becomes loginUser, selfInvite becomes invitedUser, and url becomes size. Nothing here changes behaviour, so no new test is needed beyond checking that it compiles and the dialog still shows a transparent background.